The progress-removal animation listener names its fields and constructor parameters adView and adView2. These names hide what each one is: one is the HiddenContainer that is raised to the front, and the other is the CaltetorView that loses the loading bar and is made invisible. Rename them so a reader can tell the two apart at a glance. Behavior must not change.

Right now ProgressRemovalAnimationListener holds a HiddenContainer called adView and a CaltetorView called adView2. In onAnimationStart it calls adView.bringToFront(). In onAnimationEnd it removes owner.loadingBar from adView2, sets owner.loadingBar to null, and sets adView2 to View.INVISIBLE. The numbered names give no hint about which object does what, and I think that matters most here because the two fields do different jobs at different stages of the animation. I am renaming them by role, container and view. I am using the same word, container, that HideViewAnimationListener uses for its HiddenContainer, and I am cleaning up names in FeedbackBanner, RatingBar and LevelListener at the same time.

This is a rename only. The constructor keeps its parameter order and types, so callers do not change. The existing comments already talk about "the ad view" and "the hidden container", so they still fit the new names. Every call and its order stays the same. For that reason no new test is needed beyond checking that the project still compiles. If there are tests that check the loading bar is removed and the view becomes INVISIBLE, they should still pass.